The user agreement screen opens an asset stream, either the terms of service or the privacy policy, and never closes it. Each visit leaks a file handle. The stream should be closed once its text has been read, including when reading throws, and the displayed behavior should not change.

Right now initAssets picks "terms_of_service.txt" or "privacy_policy.txt" based on the isUserProtect extra. It opens that file through the AssetManager and passes the InputStream to getString, then sets the text on tv_serviceContent if the view exists. Nothing ever calls close on the stream. On the normal path the handle stays open until garbage collection, and it also stays open if getString throws an IOException.

I want to wrap the open call in a try-with-resources inside the existing try. The stream then closes automatically on both the success and the failure path. The outer catch for IOException stays, so an exception from open, read or close is still caught and its stack trace printed. A finally block with a null check would do the same job with more noise. I should check whether getString closes the stream itself, in which case a second close is probably harmless. A test should load each asset and confirm the text shows up as before.